ServerDVR4 and ServerDVR3 each build the device MAC string with their own copy of the same hex-formatting loop. That loop is easy to let drift, so the two recorder types could report MACs that other code cannot match. Both should produce the MAC in one shared form.

Right now, when ServerDVR4 fills in a DeviceItem from iParam, it loops over the first six bytes of iParam.mac and appends each one as two uppercase hex digits with no separator. It masks each byte with 0xff so negative bytes format correctly. ServerDVR3 does exactly the same with iReply.deviceMAC. Anything that later compares m_strMac, such as device lookup or push matching, depends on both copies staying identical. A duplicated loop is where that breaks.

I'll replace both loops with a single call to GlobalUnit.bytes2HexString, passing the raw MAC array. I still need to confirm that this helper exists and what it produces. The loop hard-codes six bytes, so the helper probably formats the whole array. I need to check the MAC array lengths in both reply structures, and make sure the helper keeps the 0xff masking, the case and the separator that stored m_strMac values expect. A test should feed in a MAC containing bytes above 0x7F and pin down the exact string that comes out.